The apply methods in the click_to_earn frame class are harder to read than they should be. Several switch cases copy `$main` into a throwaway local (main2, main3, main4) before a cast, then call through that local. The dispatchEvent case names its string arguments str and str2, which hides what they mean. I want these cases to call `$main` directly and to give the dispatchEvent arguments meaningful names. Behaviour must stay exactly the same: the same casts, the same WrongType errors with the same procedure names and positions, and the same return values. The sibling frame classes are getting the same tidy-up.

Right now the selector cases in apply1, apply2 and apply4 that have to cast an argument first all follow one pattern. They load `$main` into a local such as `click_to_earn main2`, cast the incoming object inside a try/catch that rethrows ClassCastException as WrongType, and then call the target method on the local. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The local adds nothing. Other cases in the same switch, like androidLogForm, addToFormDoAfterCreation and addToEvents, already call `$main` directly, so the file reads inconsistently.

I want to drop those locals and call `$main.` at the point of use. The one thing to check is whether it matters when `$main` is read: before the cast or after it. Reading the field late could only change behaviour if something in between reassigned it. The only code in between is a cast of a parameter and a WrongType throw, neither of which touches `$main`. If the cast fails we throw before the call either way, so whether the field was read first makes no difference. The frame files for refer, signup and login get the same treatment, so I'm using the same direct-field style here to keep them consistent.

In the four-argument dispatchEvent case (selector 13), I'm renaming str and str2 to componentName and eventName. They are the second and third arguments, which dispatchEvent takes as the component name and the event name. The fourth argument is already called args, so it stays as it is. The rename is local to that case block and has no effect on the WrongType messages. Those still say "dispatchEvent" with positions 1 through 4 and the original objects.

I considered a bigger cleanup: pulling the repeated cast-or-WrongType blocks into a helper, or merging the duplicated selector handling between apply1 and apply2. I'm not doing that. The try/catch pattern is the same shape as in every other frame class. A helper would change stack traces and make these files look different from their siblings. It would also be a behavioural refactor wearing the costume of a readability one. This change should only remove dead indirection and improve names.

There are a few edge cases to keep in mind. Case 3 appears in both apply1 and apply2. In apply1 it calls lookupInFormEnvironment with only the symbol; in apply2 it passes obj2 as the second argument. Both forms have to keep their arity. Case 5 in apply1 still boxes the result to Boolean.TRUE or Boolean.FALSE, and case 13 does the same for dispatchEvent. The void calls in cases 2 and 6 still return Values.empty afterward. The default branches still hand off to the super apply methods.

Tests should pin down the current behaviour rather than anything new. First, each of these selectors with a non-Symbol first argument should still throw WrongType with the expected procedure name and argument index. Second, dispatchEvent with a wrong type in positions 2, 3 or 4 should report that position. Third, valid calls should return the same boxed booleans or Values.empty as before. A compile of the other frame files alongside this one is worth running too, since they are being edited the same way at the same time.